When a user clicks a cell in the first column of the group table, the context menu should open for the account with that row's id in the group being edited, not for a node looked up in the scene selector. Menu display should also go through the menu itself.

Right now, when the click lands in column 0, TableClickListener reads the id from the table and calls owner.selector.findNode(id+"") to get a SceneNode. That turns a numeric id into a string lookup against the scene. But the table lists the contents of owner.currentGroup, so the right object is the account from currentGroup.getAccounts() at that id. I'll use that instead of the selector lookup. The id is used as an index into getAccounts(), so I still need to confirm that ids really line up with positions, or with keys if it is a map. I also need to check what happens when no account exists for an id.

Both branches currently wrap the menu in a ContextMenuShower only to call show(). I'll have the ContextMenu show itself through showMenu(). That means ContextMenu needs a constructor that takes an Account, next to the existing one that takes a Node3. The name branch still resolves the item through itemsByName, and the attempt check stays as it is. A test should click a column-0 cell and assert that the menu is built for the matching account.